The ToFactionHome direction classes treat campId as if it were always present. Comparing two directions, hashing one, or printing one reads campId even when it was never set. These operations should work without error when campId is absent, and equality, hashing and the printed text should reflect whether it is set.

In ToFactionHome, equals already returns false when only one side's arguments contains "campId". But when both sides lack it, equals still goes on to call getCampId(), and hashCode and toString call it unconditionally. What getCampId does with a missing key probably needs a look: if it unboxes a null from the arguments map, these calls fail on a direction built without campId. Even if it returns a default, the output cannot tell "unset" apart from a real value.

I'll guard each use with arguments.containsKey("campId"). equals compares values only when the key is present. hashCode adds 0 for an absent key, which stays consistent with equals. toString prints arguments.get("campId"), which shows null when unset. The identical class generated for PersonalVisitorFragmentDirections and XmCampHomeFragmentDirections gets the same treatment. A test should build two directions without campId and check that equals, hashCode and toString all work. It should also check that a set and an unset instance compare unequal.